Saving a circle fence can crash the app if the user leaves the screen before the save request returns. The success callback still shows a message and closes the hosting activity, even after the fragment is detached. A late response should be handled without crashing.

In CircleFragment, two save paths register Retrofit callbacks. On a successful response, each calls hideLoading, then showMessage with getString(R.string.save_successfully), then getActivity().finish(). If the fragment has been detached by then, getString throws IllegalStateException and getActivity() returns null. So a slow network plus a back press is enough to crash. I'll add isAdded() to the success condition in both callbacks, so a late response is dropped quietly.

I'll also replace the direct getActivity().finish() with finishActivity(). That is probably a helper on BaseFenceFragment or an ancestor, and I still need to confirm it exists and does a null-checked finish. hideLoading stays ahead of the guard, and I should check that it tolerates a detached fragment. The onFailure handlers may have the same exposure and need a look. A test should detach the fragment before delivering a success response and assert no crash and no finish call.